When a parent leaves the child-selection screen with back while the children list is still loading over a slow connection, the request still finishes later and a "Network error" dialog appears over whatever the user has moved on to. Leaving the Profile screen mid-load can also crash the app. Once a screen is gone, a late result or timeout should be dropped silently, with no dialog and no crash.

Today a load started on StudentSelection, or on the Profile screen, keeps running after the user presses back and the activity is paused, stopped and destroyed. When the request later times out or fails, the error path still runs against the dead screen. For StudentSelection that surfaces an AlertDialog titled "Network error". For Profile it probably touches views or fragments that no longer exist and throws on a background or main thread. The fix I have in mind is for each screen to cancel, or at least ignore, its pending request once it is finishing or destroyed, so callbacks check lifecycle state before touching UI. Just wrapping the dialog call in a try/catch would still leave work running for a screen nobody sees, so I'd rather stop the callback reaching the UI at all. The other affected screens need the same guard, and the shared loading code deserves a look.

The tests should pin down the timing. StandIn.delay is 11000 and an earlier load takes 3000 (6000 for Profile). The activity is destroyed right after setup and the test waits past the point where the failure would land, 13500 or 16500 ms. For selection, the latest AlertDialog must be absent or carry a title other than "Network error". For Profile, a default uncaught-exception handler records any crash and must record none, and the test restores the old handler afterwards. The class comment should also stop saying plain http.